The fade/scale animation can't set the graphics layer's transform origin from its Java code. Java can't name the Compose setter because it takes a value class, so it goes through an AlphaSetter cast instead. The pivot needs to be set through a real GraphicsLayerScope so the animation scales from the intended edge.

GraphicsLayerCalls already wraps a GraphicsLayerScope setter that Java can't call: it maps an int to a CompositingStrategy. The same problem applies to transformOrigin. Its setter takes TransformOrigin, an inline value class, so the JVM name is mangled and Java can't spell it. FadeScaleAnimation currently casts its argument to AlphaSetter and calls setTransformOrigin on it with the long from TransformOrigin.pack. I want it to cast to GraphicsLayerScope and call a static helper here that takes the scope and the packed long.

In the helper I'll rebuild the TransformOrigin from two floats. Pivot x comes from the high 32 bits, made unsigned with ushr 32. Pivot y comes from the low 32 bits, masked with 0xFFFFFFFFL. Both go through Float.fromBits, which matches the layout pack documents. I decode the floats rather than reinterpreting the long, which keeps the helper independent of the value class's internals.

The Java caller needs its cast and both call sites updated. A test should check the values the two animation branches use. One case is (1,0) or (0,0) for the top edge. The other is a centred y with x at 0 or 1. Each should round-trip through pack and the helper to the same pivotFractionX and pivotFractionY.